The generated binding classes call `ViewDataBinding.interface__2` and override `new__3(int, int, Object)`. Those names and that parameter order do not fit the data binding base class. The bindings should use the real view-mapping call and override the real field-change callback, so that they compile and receive change notifications.

Every binding's public constructor gathers its views through `ViewDataBinding.interface__2(root, count, sViewsWithIds)`. Each binding also overrides `new__3(int localFieldId, int fieldId, Object object)`, which in all but `DocumentMainBinding` just returns false. Those names are unclear and probably do not match what `ViewDataBinding` declares. The base class expects `mapBindings` and `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. Keeping the odd override name with `@Override` would only compile if something declared it, and even then the framework would never call it.

I am renaming instead of adding adapters, so the calls reach the framework directly. The slot counts passed in stay as they are. Reordering the parameters matters most in `DocumentMainBinding`, whose override sets real dirty bits, so its body has to read the arguments by the new positions. Its comments that mention the old names need updating too. Other bindings not yet checked still need the same sweep. A test should check that a LiveData change on slot 0 sets bit 0x1 and that an unknown slot returns false.